The station camera playback screen and several neighbouring activities have accumulated readability noise: redundant casts on every view lookup, bare API level numbers in version checks, a hard-coded broadcast action string that has to match the zoomable view's sender, and misleading local names. One example is a stop-streaming request held in a variable named as a start request. This makes the code harder to review and easy to misread. I want these screens tidied so names and checks say what they mean, with no change in behaviour at runtime.

In onCreate the activity looks up its views through findViewById and casts each result explicitly: the progress bars, the CameraSurfaceView, the root RelativeLayout, the time TextViews, the date background layout and the ExpandableLayout. It reads the camera name through a local Intent named i. That local forces the later loop over mycameraInfo to use the awkward counter name i2. The method that builds the system UI flags compares Build.VERSION.SDK_INT against bare 14, 16 and 19. onResume builds its IntentFilter from the literal "net.dalritec.zoomabletextureview". onPause builds a Circular2.StreamingStopRequest but stores it in a variable called streamingStartReq. None of this is wrong at runtime, but each piece makes the reader stop and check.

The casts can go because findViewById is generic and infers the target type from the assignment. I should still confirm the compile SDK is recent enough for that signature; it probably is, since the sibling activities get the same treatment. If the intent local is inlined into getIntent().getStringExtra("cameraName"), the name i is free again, and the loop counter can become a plain i. I have to do both together, or the loop variable would clash with the Intent local in the same scope. The loop keeps its bound of 4 and still assigns the same parent each pass, so the section still ends up with four children taken from mycameraInfo.

For the version checks I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. They equal 14, 16 and 19, so the >= comparisons behave the same way. The flags are still OR-ed into uiOptions rather than replacing it. StationInfoActivity gets the same treatment with M and LOLLIPOP for 23 and 21. I considered removing the lower checks outright if minSdk already exceeds them. That is a separate decision about supported devices and needs a look at the build config, so for now I keep the guards and only name them.

The broadcast action is the one place where a name carries more than readability. The receiver registered in onResume only works if its filter matches whatever ZoomableTextureView sends through LocalBroadcastManager. Referencing a constant on ZoomableTextureView, LOCAL_BROADCAST_ACTION, ties the two ends together instead of relying on two copies of a string. That constant still needs a check: it must hold exactly the current literal, and the sending side must use it too. Otherwise zoom and tap events would silently stop arriving. The register/unregister pairing across onResume and onPause stays as it is.

Renaming streamingStartReq to streamingStopReq changes nothing about what is sent. The request still carries mToken and the station serial and goes to mServerSession on pause. The other activities follow the same pattern. In StationHandOverOutActivity the handover request is named for what it is, and the TextWatcher and RendezvousSession callback parameters get descriptive names. Parameter names don't affect overriding, so the interfaces still match. SettingVideoOutputDateActivity also drops its casts.

There is no new behaviour to test, so verification is mostly about regressions. The project should compile with no type mismatch from a removed cast; a wrong view type would now surface at the assignment site. A manual or instrumented check should confirm that pinch zoom and tap still update the scale text via the local broadcast. It should also confirm that leaving the playback screen still sends the streaming stop request, and that immersive fullscreen still hides the navigation and status bars on a KitKat-or-later device.